The view-model definitions in this module, starting with the one for VoucherBenefitDetailsViewModel, only compile against a build that offers Kotlin's Intrinsics and Reflection helpers under the short, unclear names `e` and `a`. They also take Lambda and Scope from packages other than the ones the rest of the project now uses. They should resolve against the standard Kotlin runtime names and the project's `pq` and `ts` packages, so the dependency-injection wiring builds and creates the same objects as it does today.

Today VoucherBenefitDetailsViewModelDefinition extends kotlin.jvm.internal.Lambda and casts its first argument to org.koin.core.scope.Scope. It null-checks its two arguments with Intrinsics.e, using the labels "$this$viewModel" and "params". It then asks the ParametersHolder for a BenefitIdentifier through Reflection.a and handles a null result separately. Finally it builds VoucherBenefitDetailsViewModel from that identifier plus a StringResolver, LoyaltyExpiryLoader, TierBenefitsDetailsViewModel and TimeFeatureUseCases, each fetched with scope.a(null, Reflection.a(...), null). The short helper names `e` and `a` are unclear and will not resolve against the standard Kotlin runtime, and the base class and scope type point at packages the project is moving away from.

The fix stays narrow. Lambda comes from `pq` and Scope from `ts`. Intrinsics.e becomes Intrinsics.checkNotNullParameter, and Reflection.a becomes Reflection.getOrCreateKotlinClass. I keep scope.a and parametersHolder.a as they are, because those belong to the scope and parameter types themselves. The import swap probably assumes that `pq.Lambda` still offers a two-argument constructor and that `ts.Scope` exposes the same `a(qualifier, class, parameters)` lookup. That needs a look before I rely on it. I could rewrite the definition as an idiomatic Kotlin lambda instead, but this file sits alongside several other definitions of the same shape. Keeping them structurally alike limits the churn to symbol names.

The behaviour has to stay exactly the same. The null-check labels keep their text. The null-BenefitIdentifier branch still runs before anything is constructed. The constructor order stays fixed. The casts catch a wrong type but not two swapped arguments of the same type, so I must not reorder anything while editing.

The same rename has to happen in TierBenefitsViewModelDefinition, LeaveEarlyViewModel2Definition, LoyaltyMenuItemsDefinition and the rewards-progress definition, plus any others that follow the pattern. I should search for leftover Intrinsics.e and Reflection.a calls. A test should resolve VoucherBenefitDetailsViewModel from a scope with stub collaborators and check that each one reaches the right constructor slot. It should also check that missing parameters still fail with the "No value found for type" error, naming benefits.BenefitIdentifier.